The fault attribute request and other service requests pass bare integer command ids, such as 8 for fault attributes, 3 for subscribe, 10 for write and 11 for snapshot. Nothing shows which command is meant, and the same number can drift between call sites. The request code should refer to these commands by named, shared values so that call sites stay consistent and can be read at a glance.

In FaultAttribute, the fault list attribute request calls CCDTDiagApp.startIntentServiceWithGivenExtras with a literal 8 as the command id. FaultFragment uses the same 8 when it sets up the Fault_Attribute_Download request through RequestParams. The two places are tied together only because someone remembers the number. Other fragments have the same issue with 3 for EPS and graph subscriptions, 10 for the EPS write and 11 for the fault snapshot. AppConstant already holds shared values like PERIODICITY, so I use it as the one home for these ids instead of adding a local constant in each fragment. That keeps a single source of truth.

In this file I import AppConstant and swap the literal for the fault attribute command id. The value has to stay 8 so the wire behaviour doesn't change. I still need to check what else reads these numbers, for example the service or the broadcast receivers that switch on the id, and move them onto the same names. A test should confirm that each named id equals the old literal, and that the fault attribute request still goes out with command 8, the session id from preferences and sendReqFor as the row id.